Across the app, array columns are read by bare numeric positions and API levels are compared against raw integers like 16. This makes the code hard to read and easy to break if a column layout shifts. The indexes and version checks should instead use named constants, with no change in behaviour.

In NotifyService the notification ID is parsed from strNotiData[i][0]. The neighbouring reads in the same loop already use named columns such as Constants.NOTI_DESCRIPTION and Constants.NOTI_IMG. Further down, bigContentView is set only when Build.VERSION.SDK_INT >= 16. I want both of these to say what they mean: Constants.NOTI_ID for the ID column, and Build.VERSION_CODES.JELLY_BEAN, which is 16, for the version gate.

I am choosing named constants over leaving inline comments because the rest of the loop already uses them, and the same cleanup runs through the player queue, album and download code. The catch that skips bad IDs stays as it is. The one real risk is that NOTI_ID must equal 0. If it doesn't, parsing would pull from the wrong column, so I need to confirm its value in Constants. A test should check that a row with a numeric ID at that index gives that MY_NOTIFICATION_ID. It should also check that a non-numeric ID still skips the row.